The comment send button's login gate still points at the old login helper object. The login entry point now lives under its new name in the login module, so the comment screen should route through it. A logged-out user must still see "请先登录" and be taken to login, with nothing sent.

In CommentLoginClickListener, the default branch touches LoginHelper.INSTANCE, then checks SharePrefData.INSTANCE.isLogin(). If the user is logged in, the comment is sent. If not, it shows the toast "请先登录", calls LoginHelper.toLogin(commentActivity) and returns. The login helper in the login package is being renamed to LoginManager, and IssuesDetailsClickListener is being updated the same way. So this file needs its import and both references moved to the new name, or it won't compile.

I'm keeping the existing shape, including the bare INSTANCE.getClass() touch, and only swapping the class name. The login check, toast and early return stay the same. It is worth checking whether anything else still imports the old name. A test should pin that a logged-out tap shows the toast, opens login and sends nothing, and that a logged-in tap still sends.